Copying a chip that has an input pin it does not use goes wrong. The original chip should keep all of its parts, and the copy should get that pin too, so that Copy gives a real duplicate. Also, Alt+double-clicking a card that has no circuit installed should just list its connections instead of failing. Both problems come up in everyday editing, and regression tests should hold them fixed.

The chip problem probably lies in how cloning walks the chip's objects and pins. An input pin that nothing inside the chip uses is the odd case: cloning seems to disturb the original's object list, or leave that pin out of the copy. To reproduce it the way a user would, I place a single switch, build a DLChip from the model the way Export as Chip does, and take its chipDoc. Then I clone it the way Copy does. The test records getDlObjects().size() before the clone and checks that the size is unchanged afterwards. It also checks that the original and the copy have the same getPinList() key set. Comparing the keys ties the check to pin identity rather than just a count. I run the chip building and the clone through edt so that that work happens on the Swing thread, as it does in the real app.

For the card, I create a DLCard with an empty name and index 0, so no circuit is installed. I then send an Alt double-click with BUTTON1. The code that builds the connection list probably assumes a circuit is present, so the test needs no assertion: passing simply means the click does not throw. Whatever changes in the clone and listing code needs a separate look; these tests only pin down the behaviour a user sees.